In the input selector dialog, a list can be shown as groups, for example cities grouped by their first letter. When no keyword has been typed, the dialog opens with those groups. Changing the sort order through the sorting button, for example to "Ordre alphabétique", does not keep the grouped view as it is today. The groups should stay after a sort change, only in the new order. Otherwise the user sees a view that differs from the one they had before they only asked for another order.

The dialog opens and shows its result as one row per group when the adapters manager's getSubfilterInstance wraps each adapter in a grouping filter. With "Nantes", "Brest" and "Niort" grouped by first letter, that gives two rows, "N" and "B". The sorting path with an empty keyword probably rebuilds the result from the flat adapter list, or only groups when a keyword is present, so the grouped view does not survive. I still need to read the dialog's sorting and refresh code to find the exact branch. The fix belongs there: re-sorting should go through the same grouping step the first display uses, not a separate flat rendering. Adding a second, sort-only grouping path would duplicate logic that can drift apart again.

The existing test in this class already sorts alphabetically on a plain text adapters manager and then taps "Nantes" directly. That flat case has no subfilters and must keep working, so the fix must not force grouping when getSubfilterInstance just returns plain adapters. I also want the group count to stay the same across sorts, not grow or shrink.

For the test I add a small filter class in the test that groups by the first letter. It has the title "Villes" and no subtext, and its sub-instance is the adapter itself. The adapters manager is overridden to wrap each city in it. The test opens the dialog and checks that the result container has two children. It then taps the sorting button, picks "Ordre alphabétique", and checks that there are still two children and that an "N" group is present. That pins both the kept grouping and the "N" group label after a sort without a keyword.